The repository factories, including the one for the performance report repository, are typed against an interface called `c_2` and a provider type called `a`. These names say nothing about their role, so the wiring is hard to read and review. The factories should use clear, self-describing types for the interface they implement and for the providers they receive, with no change in behaviour.

Right now `PerformanceReportRepositoryImpl_Factory` implements `c_2`. It holds two fields of type `a`, one for the remote data store and one for the connection util. Its constructor and static `create()` both take two `a` arguments in the order remote, then network. The class comment says each `get()` builds a new repository, and the constructor comment says that a swap of the two same-typed parameters still compiles but fails at the casts. I want the provider fields and parameters to use `javax.inject.Provider`, and the implemented interface to be a clearly named type in `app.factory`. The unclear names go away, and the meaning is plain at a glance.

This is only a type rename. I keep the parameters raw, as they are now, so the casts in `get()` stay valid and the parameter order has to stay exactly as it is. Converting to generic providers would catch swaps at compile time, but it touches every call site, so I leave it for later. The same rename applies to the sibling factories: logout, notification setting, profile and purchase subscription. Whatever currently hands `a` instances to `create()` probably needs a look, to confirm those objects are `Provider` instances. A test should build the factory from two providers, call `get()` twice, and check that it returns two distinct repositories wired with the remote store and `ConnectionUtil`.